BattleLayer2 no longer builds against the current sprite, state and helper classes. Members it relies on have been renamed elsewhere, including the flight checks on the sound manager, the facing flag on rush sprites, the pool id on projectiles, the spawn counter on point data, the fire-solution fields on TouchInfo, the aim marker calls, and the hero's timed jump. The layer should compile and behave as it does now: enemies still jump toward computed landings, weapons spawn and recycle into the right pools, and projectiles return to the queue they came from.

BattleLayer2 still calls the old names, and the classes it talks to now expose different ones. On soundManager it uses isFlying, isAlive and getWeaponType. RushSprite is read through facingRight and getType, PointData through remaining, and Unit through weaponType. Projectiles carry getPoolId and setPoolId, and gun sprites use setPower. TouchInfo has setLanding, setStep, getLanding and getStep. On levelManager it calls openLink and dropAt, on DirectionalSprite setOrigin, and on gameState a four-argument jumpTo. Each of these has to move to its current counterpart or the layer will not compile. The companion layers are already moving to the same vocabulary, for example stance becomes facing and RushSprite replaces the older weapon type.

Most of this is a direct substitution, and I want to keep behaviour identical. isFlying becomes isActive and isAlive becomes isReady. The aim type passed to updateAim now comes from getCount. That fits, because the pickup loop already feeds the type in through setCount, now reading container.kind. The facing flag on RushSprite now sits in a field called dead. The name is unclear for a facing flag, but it is the field that holds that boolean, so computeFireSolution and the rush check read it and spawnWeapon writes it. The spawn counter becomes index, and the spawn loop still tests it against zero. recycleWeapon switches on getPoints, with cases 1 and 2 still going to pendingEvents and removedItems. I also need to update the comments that name the old fields.

TouchInfo is the spot that needs care. The landing point now goes into setPosition and the step offset into setDelay. The call to enemy.jumpToward changes from getStep, getLanding to getPosition, getDelay, so the point now comes first and the float second. That is probably because jumpToward's own parameter order changed along with these names. I still need to check its current signature, because a swapped point and float would not compile, but two swapped floats would compile and still be wrong.

The projectile pools are the other part that needs attention. Setup builds five lists and tags each sprite with an id, and onHeroEnter hands the sprite back to the list for that id. I am reassigning which list holds which id. Id 6 goes to projectiles, 7 to walls, 8 to traps, 11 to ghosts and 12 to powerups. I am also moving the projectiles allocation ahead of the others so the order reads naturally. The comment in setup warns that the ids must match onHeroEnter, so both sides change together. The casts stay as they are: AngledProjectile for 6, 7, 8 and 12, BezierProjectile for 11. The gun sprites keep their existing level and id values, and only the setter names change. onHeroExit switches on the same id accessor.

Some pieces are purely mechanical. On levelManager, openLink becomes hide and dropAt becomes showAt, both in updateAim and in setup, where the marker starts hidden. DirectionalSprite's setOrigin becomes moveTo before fire. The three jump cases in the move handler call jumpToTimed with the same target, animTime, velocity and jumpingTime. I am leaving the rest of each method as it is, so the conditions, offsets and screen-width checks do not change.

A test should pin down the id round-trip. Each sprite taken from a pool during setup should come back to the same list through onHeroEnter, and the list sizes should match after a full cycle. It should also check that the enemy jump gets the landing point and the step offset in the order jumpToward expects. For spawning, a point whose index reaches zero should stop spawning, and an empty pool should leave index unchanged.